The view-model component builder in app.di can't actually build anything. It implements an opaque interface, stores its handle as an unclear type, and has none of the builder methods. So Hilt's view-model factory has no way to hand it a SavedStateHandle or a lifecycle and get a view-model component back. It should act as a real Hilt view-model component builder, so that view models injected with a saved-state handle can be created.

Today ViewModelComponentBuilder only holds the singleton component, the activity-retained component and a mutable viewModel field typed as p0_2. It implements oh.e_2, whose meaning is unclear, and it exposes no savedStateHandle, viewModelLifecycle or build. The activity component now passes this builder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so it has to satisfy dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'm giving it that interface and retyping the field to SavedStateHandle, so a handle coming from Hilt reaches AppViewModelComponent unchanged. Since the class shares its simple name with the interface, I'll write the interface fully qualified rather than rename the class, which other code probably refers to.

savedStateHandle stores the handle and returns this. viewModelLifecycle has nothing to keep, so it just returns this. build creates an AppViewModelComponent from the two parent components, singletonComponent.appModule, singletonComponent.connectivityModule and the stored handle. If build runs before a handle is set, the handle stays null. ConfirmOrderEvent already passes null on purpose when it only reads provider keys, so I won't add a guard.

ViewModelBase has to implement ViewModelComponent and the factories entry point, and that has to match. A test should set a handle, call build, and check that the resulting component's view models see that same handle.